The thumbnail sizing in the small-image layout passes its width and height through parameters and local states named as position, size, story count and story index. The names hide what the values are and make the wiring easy to get wrong. Rename them so each clearly reads as thumbnail width or height, with behaviour unchanged.

Today SmallImgLayout keeps two int states, both starting at 50. They are called storyCountState and storyIndexState. The card reads its width from storyIndexState and its height from storyCountState. Both states go into SmallImgContent, where they become positionState and sizeState. From there they reach ThumbnailLoadListener, which calls setThumbnailWidth on positionState and setThumbnailHeight on sizeState. The wiring works, but only because the argument order happens to line up. Nothing in the names says that "index" means width or that "count" means height. That is a trap for anyone who reorders the arguments.

I'll rename everything to widthState and heightState all the way through. That covers the two parameters here, the listener's constructor fields, and the locals and call site in SmallImgLayout. I'll also fix the KDoc, which still mentions positionState and sizeState. Every caller is positional, so the argument order has to stay width first, then height. After the rename, the reads and writes at each step should pair up by name. A test should show the same result as before: a wide image that reaches onSuccess should make the card as wide as the maximum and as tall as the maximum divided by the aspect ratio.